Two problems show up on the imprint profile screens. On a device whose locale writes decimals with a comma, such as German, the Google Maps driving-directions URL carries the coordinates as "13,475700,144,748900". That breaks the "@lat,lng" part, so directions point to the wrong place. Also, when something in the background email preparation throws, the email update never runs: the progress stays as it is and the mail is not sent. Directions should work on any locale, and a failure should still let the email go out.

The directions URL is built with String.format(Locale.getDefault(), ...) using %f for the home and element latitude and longitude. There are two such calls: one with only the home coordinates after '@', and one that also adds the element's coordinates when neither of its lat and lng is NaN. Under a comma-decimal locale, %f writes a comma. The comma is also the separator between lat and lng in the URL, so the coordinates can't be read. The URL is a machine format, so formatting it with the user's locale is wrong. I'll use Locale.US, which always writes a dot. I'm not adding separate number formatting, because the format strings can stay as they are.

In the email worker threads, mAppDataHandler.post(mSendingEmailUpdateTask) sits at the end of the try, and the catch is empty. Any exception skips the post, and the comment even says so. Posting from the catch as well means the update reaches the UI thread on both paths. I'd rather do that than move it to a finally, because it keeps the existing shape and the comments can just say the catch posts it too.

The same patterns are repeated elsewhere in this class and in ImprintProfileTabActivity, so every copy of both the format calls and the empty catches needs the same fix. The test should set Locale.setDefault(Locale.GERMANY) before tapping the driving layout, then assert that the accessory_url still has dot decimals, like "@13.475700,144.748900" and "@13.476100,144.750200".